The topic chooser screen (the one reached as "choose topic" when picking a topic for a post, or as "all topics" when just browsing) no longer fits the shared data-binding activity base and the topic view model it depends on. Those have moved to plain Kotlin-style members: the binding, the loading view hook, the topic list and the loading flag are all exposed differently now. This screen should be brought in line so it builds and keeps working exactly as before. That means the same toolbar, the same paging footer, and the same result or navigation when a topic is tapped.

Right now ChooseTopicActivity extends BaseDataBindingActivity<RecyclerToolbarBinding> and reaches everything through mBinding. It overrides loadingView as a property whose getter returns initStateView(), which hands back the RecyclerView. It also reads topics through viewModel.getTopics() and checks viewModel.isLoading before asking for another page. The base class and the view model now expose these differently. The binding is called binding, the loading view is provided by a getLoadingView() function rather than a property, and the view model offers topics and loading as properties. So every one of those call sites has to follow.

The fix is mechanical, and I want it to stay that way. I'll rename mBinding to binding throughout: the toolbar icon, title and close/back click, the adapter lookup and creation, and the scroll listener. loadingView becomes an override of getLoadingView() that still returns initStateView(). getTopics() becomes topics and isLoading becomes loading. I could reshape the observer while I'm here, for example by swapping notifyDataSetChanged for a diffing adapter. But that would change behavior in a change whose only aim is to compile against the new API, so the observer logic stays as it is. The first emission builds MyAdapter, later ones replace its items, and setShowLoading is still driven by topicSeed != -2L.

The paging guard needs care. When the footer binds and topicSeed isn't -2, loadTopics() is called only if the view model is not already loading. I have to make sure loading means the same as the old isLoading and isn't inverted or renamed in meaning, or the footer will fire duplicate requests. That probably needs a look at the view model. The same applies to getLoadingView(): it should still be the view the base class uses for its state display, so returning the RecyclerView keeps the loading and empty states where they were.

Sibling screens are moving to binding too, EditorActivity from mBinding and PictureSelectorActivity from initToolbar(), so the rest of the BaseDataBindingActivity subclasses need the same sweep. A test should pin down a few things. The toolbar should show the close icon and "choose topic" when started for result, and the back icon and "all topics" otherwise. A second emission should update the existing adapter rather than create a new one. Binding the footer while loading is true should not trigger another loadTopics().